MainScreen's view-model lookup declares its locals as the opaque androidx.lifecycle types U_2 and N_2, so the code is hard to read. It should name the real concepts, a ViewModelStoreOwner for the owner and a ViewModel for the result, without changing behaviour, so the screen's setup reads plainly.

Inside the composable block, MainScreen gets the store owner from i1.b_2.a(composer) and fails at once if it is null. It then picks extras, taking a() from owners of type j_2 and h1.a_2.b for all others, and asks i1.c_2.v for the ServerViewModel. The two locals are typed as androidx.lifecycle.U_2 and androidx.lifecycle.N_2, names that say nothing about what they hold. The related coroutine classes are being moved to Continuation, CoroutineScope and kotlin.Unit in the same sweep, so this screen should follow.

I only change the declared types of owner and viewModel. The calls, the null check, the j_2 branch and the cast to ServerViewModel stay as they are. I still need to check that i1.b_2.a and i1.c_2.v really declare ViewModelStoreOwner and ViewModel, and that the instanceof j_2 check still compiles against the new type of owner. A test should confirm the screen still gets its ServerViewModel and collects stateFlow.